The upload screen (Page_Upload) reports page visits through a class and methods with unclear single-letter names, so nobody can tell which call starts or ends a page or session. It should use the analytics SDK's readable page and session calls, keeping the same "Page_Upload" tracking.

Page_Upload currently imports com.a.a.g. In onPause it calls g.b("Page_Upload") and then g.a(this). In onResume it calls g.a("Page_Upload") and then g.b(this). The same letter does different things depending on whether it gets a String or an Activity, so it is easy to mix up start and end. Reading the pairing, the string call in onResume starts the page and the string call in onPause ends it, while the Activity calls mark session resume and pause. I will map these to MobclickAgent.onPageStart, onPageEnd, onResume and onPause, and keep the current order: page call first, then the session call.

The other activities and ForumListFragment move the same way. While editing, I should check that each onPause ends its page and each onResume starts one. CropImage in particular needs a look. The build must resolve com.umeng.analytics, probably through the existing SDK jar. I do not see a practical unit test. A manual check should confirm that "Page_Upload" start and end events appear in matching pairs.